The generated XmlBeans binding for the element type, along with its sibling bindings such as the element document, the any type and the authors type, does not build or load correctly. The static parse and validating-stream factory methods call the XmlBeans type loader but declare none of the checked exceptions it throws. The type handle the interface resolves also does not match the one in the compiled schema type system on the class path. Callers need these bindings to compile, find their schema type, and report malformed or unreadable input through the normal XmlBeans exceptions.

Today the interface gets its `type` field by asking `XmlBeans.typeSystemForClassLoader` for the `sCAE82A12AA161B04E28AA22D1C2A5831` system and resolving the handle "elementtype73c0type". Its nested factory has a family of static `parse` overloads: String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, each with and without `XmlOptions`. It also has two `newValidatingXMLInputStream` overloads. Every one of them simply delegates to `XmlBeans.getContextTypeLoader()`. None of them declares a `throws` clause.

That is the core problem. The loader's parse methods report bad input through checked exceptions. Those are `org.apache.xmlbeans.XmlException` in every case, `java.io.IOException` when bytes or characters must be read from a file, URL, stream or reader, and `org.apache.xmlbeans.xml.stream.XMLStreamException` for the XMLInputStream variants. Java will not let a method call something that throws a checked exception without catching or declaring it, so these factories cannot compile as written. The doc comment already says malformed input "raises an XmlBeans exception", which is the contract I want the signatures to state.

I could catch inside each factory and rethrow as an unchecked exception. The comment points the other way, though, and it would hide the difference between an I/O failure and a schema or parse failure from callers. So I'll declare exactly what each overload's underlying call can throw:
- String, XMLStreamReader and Node overloads get only `XmlException`.
- File, URL, InputStream and Reader overloads get `XmlException` plus `IOException`.
- XMLInputStream parse and `newValidatingXMLInputStream` get `XmlException` plus `XMLStreamException`.

I'll write the exception types fully qualified. That way I don't have to touch the import block, and the XMLStreamException from the XmlBeans stream package can't be confused with the javax one. The method bodies stay as they are.

The handle string is the other half. The interface resolves "elementtype73c0type", but the type system it loads expects "elementtype735ctype". If the handle doesn't match, resolution probably yields nothing useful. The `type` constant would then be unusable and every parse against it would fail. The hex-like suffix is unclear to me beyond the fact that it has to agree with the name the compiled type system uses, so I'll set it to that value rather than try to derive it.

The same mismatch and missing `throws` clauses affect the other bindings in this type system. ElementDocument moves to "element2e86doctype", AnyType to "anytype64a8type", and AuthorsType to "authorstype0a4ctype", and their factories need the same exception declarations. Any project code that calls these `parse` methods will now have to catch or propagate the checked exceptions. Each call site still needs a look, because some may currently sit in methods that don't declare them.

A test should pin down three things:
- The interface loads with a non-null `type` that resolves against the type system on the class path.
- Parsing a well-formed string that conforms to the element type returns an ElementType instance.
- Malformed XML passed to the String overload surfaces as `XmlException` rather than returning null.

A File-based case with a nonexistent path, expecting `IOException`, would confirm that the I/O overloads pass that failure through unchanged.